The results and order screens carry local variable names that mislead a reader. In the results-total screen, a local boolean named isMain hides an int field of the same name. A JSON array shares its name with a model object used further down. Formatter and intent-extra variables have cryptic names such as nfbl, nff, anInt and result_type. Some formatted money values are also needlessly wrapped in String.valueOf. I want these names to say what they hold, with no change in behaviour, so the title and amount logic can be followed without tripping over shadowing.

In ResultTotalActivity, the title is first set from a local boolean called isMain, read from the "results_shop_main_shop" extra. Later checks use this.isMain, the int field, and overwrite the title for 3071, 3072 and 3073. Because the local hides the field, there is a comment there explaining the shadowing, which shows how confusing it is. If I rename the local to isMainShop, the shadowing goes away. The comment can then just say the boolean picks a default title and the field checks override it. The same problem appears in the response handler. The JSONArray is named resultsResults, while elsewhere resultsResults is the model whose getThis_week and getMoney feed the text views. I'll rename the array to results. The NumberFormat called nfbl becomes numberFormat.

I considered deleting the local boolean or turning the field into a boolean, but that would change logic and touch code that isn't mine to change here. Renaming keeps every branch exactly as it is. The String.valueOf around NumberFormat.format is a no-op on a String, so removing it does not change the text shown. Grouping is still off, and money is still divided by 100.

The same clean-up belongs in the sibling screens. In ResultsRankActivity, nff becomes numberFormat. ResultsWorksActivity drops its redundant String.valueOf. OrderCutListActivity's result_type really holds a shop id, so it becomes shopId. OrderPinListActivity and OrderMulKanListActivity rename anInt to singleToolFlag for the 3080 check. OrderTuanInfoActivity gets orderTuanShop and a cast-free image lookup, and OrderEventSignActivity gets orderTuanShopSignNew. A test should confirm that the default title follows the extra, that the 3071, 3072 and 3073 overrides still apply, and that 98765 cents still renders as 987.65 with no grouping separators.